The checked exception that all our parsing code throws is called `prirono.util.e`. Its detail field is `a` and its detail-attaching method is `b`. Anyone reading a `throws` clause, a catch block or a stack trace can't tell what the type means. We want it to carry a descriptive name, `DataException`, with readable member names, and every parser and caller updated to use it.

While we're there, the `FONT_FAMILY_ATTRS` array in ParsingHelpers holds only `R.attr.typeface`, so its name misleads. It should be named for what it holds.

Behaviour, messages and default handling must not change.

Today ParsingHelpers declares and catches `prirono.util.e` everywhere it parses. `parseInt` wraps `NumberParser2.parse` and rethrows with a "Bad integer '...'" message. `parseBoolean` accepts exactly "true" or "false" and throws otherwise. The lenient getters log through `logParseError` and return the default. The two "required" getters return the default when the attribute is absent, attach location detail and rethrow when it is present but bad. `getRequiredIntAttribute` writes `xmlNode.toDebugString(attr)` straight into the field `e.a`. `getRequiredBooleanAttribute` calls `e.b(describable.getDetail(attr))`. None of these names say anything, and that is the whole problem: the code works, but nobody can tell that `e` is the data-format error or what `a` and `b` do.

I'm choosing a plain rename over a new subclass or a wrapper type. The type is thrown from many places: NumberParser2, XmlNode's `requireAttribute` and `assertTagName`, the HostAndPort constructor, SocketSystemConfig and others. A wrapper would mean two exception types in every catch for no gain. Subclassing `e` would leave the unreadable name in every `throws` clause. So the class becomes `prirono.util.DataException` and every reference moves with it. The constructors keep the same shapes: a message alone, or a node or attribute plus a message. Every message string stays byte-for-byte the same.

Inside this file, the detail field becomes `detail` and the attach method becomes `withDetail`. The boolean path then passes `describable.withAttribute(attr)`, the same call SocketSystemConfig already uses to get a NodeAttribute. The old `getDetail` accessor is no longer the route. I need to confirm that `withDetail` accepts whatever `withAttribute` returns on a Describable, and that the result describes the attribute the same way the old one did.

SocketSystemConfig's alias-address handling still reads and writes `ex.a` after catching the renamed type. So I have to look at whether `a` stays on DataException as a separate member or must move to `detail` there too. I don't want two fields that look alike but drift apart. The same check applies to any other subclass or caller that touches the old one-letter members. Imports such as NumberParser2's `import prirono.util.e` become `import prirono.util.DataException`, and Javadoc `@throws` tags follow.

The edge cases are the ones the code already has, and I'm deliberately keeping them. `getRequiredIntAttribute` still casts the describable to both XmlNodeBase and XmlNode. `parseBoolean` still throws NullPointerException on null and stays case-sensitive. An absent attribute still yields the default in both required getters. The `FONT_FAMILY_ATTRS` to `TYPEFACE_ATTRS` rename is a public constant, so every reader of that array has to be updated in the same step. Otherwise the build breaks.

Tests should pin down the following. `parseInt("abc")` throws DataException whose message starts with "Bad integer 'abc': ". `parseBoolean("True")` throws DataException with the existing "Boolean value must be 'true' or 'false'..." text. `getRequiredIntAttribute` on a node whose attribute is unparsable rethrows with `detail` set to the node's `toDebugString` for that attribute. `getRequiredBooleanAttribute` attaches the attribute detail. Both return the default when the attribute is missing. HostAndPort with "[::1]" and with a port such as 70000 still fails, now as DataException. SocketSystemConfig with a bad srcaddr still rethrows tagged with that attribute.